On the goods details screen, confirming "repeal" (undo) in the dialog runs the undo work on the UI thread, which can freeze the screen or crash the app if it does network work. The list background also does not come out white. Both should behave correctly.

Right now the confirm handler disables menuRepeal and menuPrint and then calls Undo() directly inside the dialog's click callback, so it runs on the main thread. Undo probably makes the remote call for the current markIndex. A blocking call there either freezes the UI or, on newer Android versions, throws a network-on-main-thread exception. So I'll start a plain Thread with a Runnable that calls Undo(). That fits this small handler better than setting up an AsyncTask. I still need to check whether Undo touches views or adapters directly. If it does, those parts must be posted back to the UI thread. The menu items stay disabled before the thread starts, which stops a double repeal.

Separately, lv.setBackgroundColor gets android.R.color.white, which is a resource ID and not a color value, so the background is wrong. I'll resolve it through getResources().getColor first. A test should confirm that repealing keeps the UI responsive and does not crash, and that the list is white.